The hand-written Wire adapters, AdvanceFilterAdapter among them, no longer compile against the current Wire runtime. The superclass constructor now takes an extra argument and expects a typed identity, and a redact override is now required. The adapters need to build again, with encoding and decoding behaving exactly as they do now.

AdvanceFilterAdapter passes fieldEncoding, kotlinClass, syntax and identity straight to ProtoAdapter<AdvanceFilter>, with identity typed as Any?. The newer ProtoAdapter constructor takes a type URL between the class and the syntax, and an identity of the message type. It also declares redact, which this adapter never overrides. This message has no type URL, so I pass null there. Where the parameter is Any?, I cast identity to AdvanceFilter?. That keeps the adapter's own constructor signature as it is, so callers probably need no change. Changing the parameter type would ripple out to them. The cast does assume callers only ever pass an AdvanceFilter or null, which I should still check.

For redact, I throw UnsupportedOperationException with a short comment rather than write real field-by-field redaction. Nothing here uses redaction, and a stub keeps the change small. The same fix has to go into the other adapters too: ItemInfo, Profile, InterfaceInfo, Title, Keyval and ItemDetail. For the ones that pass a type URL, the cast goes on that argument as a String? instead. A test should round-trip an AdvanceFilter and check that encodedSize still equals the bytes actually written.